The binding tests check that each generated binding field is the same view the layout holds under its id. They do it two ways. Some call the shared assertViews helper. Others repeat findViewById-and-assertSame line by line. The dialog question binding test still does the repetitive form. It should use the same compact id/view check as the other tests, so the tests read alike and are easier to extend.

Right now inflateHandsBackTheLayoutsViews in DialogQuestionBindingTest keeps a local LinearLayout root. It asserts four times that root.findViewById returns the same view as the binding field: the two question buttons, the message text and the title text. The keyboard binding test already calls assertViews(root, id, view, ...) with alternating id/view pairs, so that helper is the obvious fit here. I'll call it with the root and the four pairs, statically imported from Bound. Writing a new local helper would just duplicate it. I should check that Bound.assertViews is visible from this package and takes varargs in that alternating shape.

Once the local root is gone, the final detached-root check has to read binding.getRoot().getParent() directly. The text checks for "Cancel" and "OK" stay as they are. The LinearLayout import and possibly assertSame may become unused; I should check whether other tests in the file still need them. The test should still pin down the same thing: each of the four fields is the exact view found by its id, and the inflated root has no parent.